Beacon alert notifications open the wrong alert. When several alerts fire, tapping one notification can show the details of an earlier alert, because the notifications share one pending intent and keep its stale extras. Separately, when an alert becomes active and its beacon regions are removed, beacons still needed by other not-yet-active alerts stop being monitored, so those alerts can never fire. Each notification should open its own alert, and a beacon should keep being monitored while any pending alert still depends on it.

In the notification code each alert builds an intent for NotificationsMenu with an id_alert extra. It then wraps it with PendingIntent.getActivity using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, which is not a PendingIntent flag. Every alert therefore matches the same PendingIntent, and the system hands back the first one with its old extras. The existing comment even admits this. I want a distinct request code per alert, which I derive from String.valueOf(alert.getId()).hashCode(). I also pass PendingIntent.FLAG_UPDATE_CURRENT, so a re-fired alert with the same id gets fresh extras. A hash collision between two ids is possible in theory but unlikely. Depending on the target SDK, FLAG_IMMUTABLE may also be required, and that still needs a look.

In del_region_beacons the loop stops every region in alert.getBeaconsToTrigger() unconditionally. Another alert that is not yet active may share a beacon, and its region would be stopped too. Before the loop I fetch the beacons still wanted by pending alerts via getArrayBeaconsForAlert(MenuManager.getMe()). For each trigger beacon I compare its id, as a string, against each pending beaconId and skip the stop when one matches. I compare as strings because the types of getBeaconId and the trigger entries may differ. This lookup sits inside the existing try, so if it throws, no region is removed at all. I should check whether getArrayBeaconsForAlert still counts the alert being deactivated as pending. If it does, nothing would ever be removed.

Tests should show two alerts producing notifications whose intents carry their own id_alert. A shared beacon should stay monitored after one alert activates. A beacon used only by the activated alert should have its region stopped.